The filter result screen no longer fits its view model. The view model now publishes the chosen filters as pairs of a filter group and its selected options, and the result list as a loading flag with an optional list of items. The screen's observers still expect a single Topic and an untyped payload, and the screen's loading coroutine cannot start them in the form it uses. The screen should build again and react properly to applied filters and to each page of results.

Today FilterResultObserver is an internal class with an operator invoke(scope). It switches on type, and any value outside 0 to 4 falls to the lifecycle-bound branch. Each branch calls collectLatest on a view-model flow, passing a collector cast to a suspend function type. Branch 0 casts to a collector of Pair<Boolean, Any?>. Branches 1 and 4 cast to collectors of Topic?. The view model has moved on. The movies flow is a Pair<Boolean, List<Any>?>, and selectedTopicState now holds List<Pair<FilterGroup, Collection<FilterOption>>>?. FilterFragment writes its group-to-selected-options pairs straight into selectedTopicState. The old collector types no longer match those flows, so the casts in branches 0, 1 and 4 have to name the new element types. Branches 2 and 3 and the else branch keep their current code.

The second problem is how the observer gets started. The fragment imports FilterResultObserver. The loading coroutine hands it over as the block of a coroutine, and it builds it with the fragment, a completion continuation and the type. An operator invoke does not make the class a function value. So I make the class implement suspend (CoroutineScope) -> Unit, override invoke, and drop the internal modifier. I also add a secondary constructor that takes the completion and discards it. I could wrap the observer in a lambda at every call site instead, but adding the constructor leaves the launching code unchanged. Ignoring the completion should be harmless, because cancellation belongs to the launching coroutine and not to the observer.

A test should check three things. Starting observer 1 and setting selectedTopicState to some group/option pairs should deliver those pairs to the fragment. Observer 0 should first see Pair(true, null) and then the loaded list. A type outside 0 to 4 should still take the lifecycle branch.